The toast calls across the business hall module pass bare integers like 0 and 1 as the duration to ToastUtils.show. These read as magic numbers, and it is unclear whether the copy confirmation is meant to be long or short. The duration should read plainly, with unchanged behaviour.

In BhCopyListIem the click handler copies the text of tv_value into an unlabelled clip and then calls ToastUtils.show(R.string.bh_toast_copy, 1). The same helper is called with 0 in MonthUsageView, LoginHelper, TagEditDialog and Traffic4MorePresenter. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap in the platform constants and nothing changes at runtime. The copy toast becomes LENGTH_LONG, and the 0 call sites become LENGTH_SHORT.

I am using the framework constants, not private ones, because ToastUtils probably passes the value straight to Toast. It is still worth a look to confirm that it does not map the int to its own scale. Each file needs the android.widget.Toast import. A test is barely needed. At most it should check that the copy toast still shows with the long duration and the error toasts with the short one.